The binding classes pass their layout to inflateInternal and bind as hard-coded integers, for example 2131493008 in ActivityVoiceToPatternResultBinding. Nothing in the source says which layout such a number means. If resources are renumbered, or a layout is added or removed, the numbers can silently point at the wrong layout, or at none. The inflate and bind factories should refer to their layouts by name, so the reference is readable and stays correct across resource changes. This applies to this binding and to the similar binding classes.

Right now ActivityVoiceToPatternResultBinding has three factories: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). All three pass the literal 2131493008 as the layout id. The cast in bind relies on that id matching the layout the inflate overloads use, and nothing ties the number to a layout name. A reader can't tell which layout it is, and any change in resource assignment probably leaves the literal stale without a compile error. The other binding classes that change alongside it, such as DialogPromotBinding, FragmentFaqBinding and FragmentAppGuideBinding, have the same pattern.

I'll replace each literal with the generated constant R.layout.activity_voice_to_pattern_result and import com.pelvelix.newprint.R. Introducing a local constant per class would keep the three factories in step, but it would still hold a magic number. Referencing R makes the compiler enforce that the layout exists and keeps the id correct when resources change. The name has to be chosen from the layout file itself, not guessed from the class name. DialogIxvaLiaTattoo3dBinding, for instance, maps to dialog_lucky_star_tattoo_3d, which does not follow from the class name. For each class I need to confirm the number resolved to that exact layout. The null root with attachToRoot false and the default component stay as they are.

For tests, each binding should inflate and then bind its own root without a ClassCastException. Ideally a test also checks that the R.layout value used matches the layout resource carrying that binding's views. The rest of the binding classes in the project probably need the same treatment and still need a look.